The document upload view has three problems. When a file carries its own patient, that patient's details appear in the "in database" column, overwriting the database patient, while the "in file" column stays empty or stale. Tabbing out of the sender field always stores a new free-text location, even when the field is blank or still shows the sender that is already set, which leaves duplicate or empty senders. When the document preview cannot be loaded, the error is only logged and the view carries on as if nothing went wrong. All three should behave correctly.

When a patient arrives with the file, the setter stores it in patientFromFile, unbinds the in-file labels and then calls bindPatientDetails with that person. bindPatientDetails is the method that drives the database-side labels, such as streetNrInDBValLbl and cityInDBValLbl. So the file's patient overwrites the database comparison, and the in-file labels, which were just unbound, show nothing. The fix is a matching bindInFilePatientDetails. It binds familyNameInFileValLbl, firstNameInFileValLbl, birthDateInFileValLbl, inssInFileValLbl and, if there is a latest domicile address, streetNrInFileValLbl and cityInFileValLbl, using the same SyncProperties and MultiStringBinding pattern. I keep it as a separate method rather than giving bindPatientDetails a parameter for which column to fill. The two label sets are distinct fields, and the existing unbindInFilePatientDetails already treats the in-file side on its own. As with the database side, the street and city labels are bound only when there is a domicile address. Whether stale address text can survive after unbinding depends on what unbindInFilePatientDetails clears, and that still needs a look.

The sender dropup's focus listener calls createNewHospitalLabo with the field text whenever focus is lost. That is meant to keep free text the user typed without picking a suggestion. But it also fires when the text is blank, and when the text is just the displayed form of the sender already chosen. In those cases it would probably replace a real location with a free-text copy or an empty one. I am adding a guard: the text must not be blank, and it must not match the current sender.

To tell whether the text matches the current sender, I compare it with the dropup's own string converter. There are two candidates. The first is the selected item, if there is one. If that does not match, the second is a temporary FXLetterReceiver wrapping model.getFrom(), which covers a sender loaded into the model without a selection in the dropup. Using the converter keeps the comparison identical to what the user sees, instead of rebuilding the display format by hand. If model.getFrom() is null and nothing is selected, any non-blank text counts as new.

For the preview, the catch around loadUrl currently logs and carries on to build the VBox around a browser that failed. I am keeping the log and rethrowing as IllegalStateException, so the caller learns the preview failed instead of getting a broken pane. How callers handle that exception still needs checking, so it does not take down more than the preview.

Tests should check four things. Setting a file patient fills the in-file labels and leaves the database labels unchanged. Losing focus on a blank sender field creates nothing. Losing focus while the text equals the selected sender, or equals the model's from location shown through the converter, creates nothing, while different text still creates a new location. A failing preview load surfaces an IllegalStateException.